When an org policy fetch, a usage fetch or an audit-log fetch runs longer than its timeout in OrgPolicyManager, the timeout is treated as an ordinary cancellation and rethrown. The caller's coroutine then dies instead of getting a normal failure. A slow server should leave the policy permissive and make the usage and audit-log calls return a failed Result, just like any other fetch error.

Each fetch is wrapped in a try. Its first catch matches kotlin.coroutines.cancellation.CancellationException and rethrows, which keeps structured cancellation working. The calls run under withTimeout, and TimeoutCancellationException is a subclass of CancellationException. So when the server is slow, that first catch takes the timeout too and rethrows it. The generic Exception handler never runs. For the policy fetch, the code then never reaches the fallback. For the usage and audit-log fetches, the Result-returning functions throw instead of returning Result.failure.

I plan to add a catch for TimeoutCancellationException just before each CancellationException catch, since catch order decides which one matches. In the policy fetch it logs that the fetch timed out and calls updatePolicy(null) to stay permissive. In the two Result-returning functions it returns Result.failure(e). Real cancellation of the caller still goes through the rethrow path. I am not reordering the existing catches or wrapping the calls with withTimeoutOrNull, because that would change more code than needed.

Tests should use a server that stalls longer than the timeout. Each function should then return failure, or leave the policy null, without throwing. Cancelling the caller's scope should still propagate.